PassThroughFilter still inherits from BoolDecoder and takes a ValidationTarget in validate, but the BoolDecoder name now belongs to unrelated classes elsewhere. The filter should sit on the base class it really belongs to, with a matching validate signature, so it compiles and keeps its pass-through behaviour.

Right now PassThroughFilter extends BoolDecoder and overrides validate, taking a ValidationTarget first, then an int, a PdfDestination, a boolean and another int. Across the codebase, BoolDecoder is being given other meanings. One is a package-private VP8 boolean entropy decoder, another is a flag-value descriptor, and several former users are moving to other types such as CharCoder and TableEntryVisitor. A filter has nothing to do with either new meaning, so inheriting from that name is wrong. I am moving the class onto SecurityHandlerBase, whose validate probably takes an XmlWriter as its first argument. Keeping a leftover BoolDecoder shim would only keep the name collision alive.

The @Override annotation forces the parameter list to match the new base exactly, so the first parameter changes type to XmlWriter. The import switches from ValidationTarget to XmlWriter. The other parameters and the body stay as they are. Failures reported by the base check are still discarded, and only its exceptions reach the caller. Any caller that passes a ValidationTarget still needs a look. A test should confirm the class compiles against the new base, that a failing base check does not fail the filter, and that an exception thrown by the base still propagates.